ActionHandler's setter branches still cast to types that the rest of the codebase is moving away from: ObservableValue for state writes, SemanticsReceiver for labels, and SoftwareKeyboard for keyboard hiding. Callers now pass the newer mutable state, semantics receiver and keyboard controller objects, and the handler should accept these directly so those actions keep working.

In ActionHandler, branch 23 casts the target to ObservableValue before calling setValue. Branch 25 casts newData to SemanticsReceiver before calling SemanticsSetters.setLabel. Branch 27 casts the target to a nullable SoftwareKeyboard and then recasts it to KeyboardController to call hide(). The objects arriving now are J0.MutableStateImpl, SemanticsPropertyReceiver and KeyboardController, so the old casts are the wrong targets. I will cast to those types directly. In branch 27 that also makes the second cast redundant: I cast once to KeyboardController? and call hide() after the null check. The comment's rule that a null keyboard is a no-op stays as it is. I also drop the old imports. The J0 name is unclear, but that is where the mutable state type lives. SemanticsSetters probably has to accept SemanticsPropertyReceiver as well, which I still need to check.

ActionHandlerTest moves to the new types in the same way. smallSetters builds a J0.MutableStateImpl for branch 23 and checks that its value becomes "abc". It passes a SemanticsPropertyReceiver for branch 25 and checks the ContentDescription entry. hidesTheKeyboardOnImeAction runs branch 27 with a KeyboardController and then with null, and expects exactly one hide call.